The two completion paths in `q`, the error path and the success path, deliver the result bundle through helper methods on `m`: `access$1700` to reach the per-slot callback map and `access$1800` to invoke the callback. That indirection obscures what the code does and ties `q` to those helpers. `q` should work with `m`'s callback maps and dispatch method directly, with unchanged behaviour.

Both paths in `q` do the same thing today. They fetch the map for slot `this.a` on `this.c` via `m.access$1700`, look up the callback keyed by `String.valueOf(this.b)`, and hand it with the bundle to `m.access$1800`. They then remove that key and reset `this.c.I[this.a]` to 0 once the map is empty. `access$1700` is probably just a read of the `H` array at that index, and `access$1800` probably forwards to `m.a`. So I can address `this.c.H[this.a]` and call `m.a` directly. That depends on `H` and `a` being reachable from `q`. Their visibility in `m` still needs a look and may have to change alongside this. Once no callers remain, the helpers in `m` can go.

The ordering constraints must not move. The callback lookup has to happen before the removal, or the callback is lost. On the success path, `parcel.recycle()` must still run only after the switch has read from the parcel. The empty-check that resets `I[this.a]` stays after the removal.

A test should pin down three things: the registered callback receives the bundle on both the error and success paths, the entry is removed afterwards, and the slot counter returns to 0 only when the last entry goes.